The fans list page no longer matches the shared auto-refresh base page. The base page now asks subclasses to request data and answer an emptiness check under common names, and it reports failures through one shared entry point. This page still uses its own older names. It needs to follow the common contract again, so that it builds and keeps behaving like the other list panels.

The fans page overrides `loadFans` and `isEmptyList`. When the room is closed, it ends loading by calling `loadData(false, null, null)`. The base page's abstract hook is `requestData(boolean force)`, `isDataEmpty()` is an overridable method that returns false by default, and it is `requestData` that gets called on attach and on pull-down. So the fans page's overrides no longer line up with them. The seat and viewer pages are already moving to `requestData` and `onLoadFailure`, so I'll rename to match instead of adding adapter methods that forward to the old names.

The behaviour stays the same. A detached page returns early. A closed room finishes through `onLoadFailure` with no error code and no message, so the empty view is shown. A missing adapter still counts as empty. The fans callback has to change along with this: it moves to `onLoadFailure`, `onLoadSuccess` and `stopLoading`, and it fills the adapter before reporting success. A test should cover three things. A closed room sends no request and shows the empty state. Refreshing before attach does nothing. The empty check returns true when there is no adapter.